The DI layer is full of contracts with meaningless numbered names such as ARGalleryComponent2, so it is hard to tell which screen or role each interface serves. Rename these contracts and their builders after what they inject. Readers can then find the right component, and every implementation must keep compiling against the renamed contracts.

Today ARGalleryComponent implements an interface named ARGalleryComponent2. Its static builder() returns ARGalleryComponent2.Builder. Its private Builder implements that same nested interface, and build() is declared to return ARGalleryComponent2. The "2" suffix says nothing. Worse, the concrete class already holds the plain name ARGalleryComponent, so the contract cannot simply drop the suffix without clashing with it. I'm renaming the contract ARGalleryInjector, which says what it does and avoids the clash. Where the concrete class has a Dagger prefix, as with DaggerBillComponent and DaggerHomeComponent, the contract can take the plain BillComponent or HomeComponent name instead.

In this class the change is purely in types. The builder(), Builder and build() signatures switch to ARGalleryInjector, and the wiring, provider fields and precondition checks on view and module stay as they are. The contract's own file has to be renamed too. Callers that hold an ARGalleryComponent2 probably exist and still need a look. The same goes for the numbered view contracts such as CropView2 and SettingsView2 used by the other components. There is no behaviour to test. A clean compile of all the implementations and callers is the real check, along with a run of the screens that get injected.